On the bank-card real-name auth screen, typing an invalid phone number and tapping "send code" still overwrites the remembered phone. The submit step then treats that bad number as one a code was sent to. Stale payment data from an earlier request can also linger. After leaving the screen, payment-result polling keeps running. The submit step should only see a phone a code was actually requested for, and polling should stop once the screen is gone.

Right now sendAuthCode assigns the field `phone` straight from phoneInput before it checks the number with UserUtils.isPhoneNumber. submitPayAuth treats a non-null phone together with payData as the sign that a code was requested. So a failed validation can leave an invalid number paired with an old payData. I'll read the input into a local variable and validate that instead. I only commit it to `phone` inside the branch that actually starts a new AuthPostBankInfoRequest. In that branch I also clear payData, so a fresh request never pairs with the previous response. Taps ignored because a request is still in flight leave both fields alone. The response handler probably sets payData again; I should confirm that.

Teardown cancels resendTimer but not payResultTimer or statusPollRequest. I'll cancel payResultTimer when it isn't null. I'll also call finish() on statusPollRequest when it isn't null and not yet finished. Tests should check three things: an invalid number leaves `phone` and payData unchanged, a valid send clears payData, and no polling callback fires after teardown.